The export dialog's filename box is exposed as `serverEdit`. That misleads anyone reading the export flow into thinking a server address is involved. The field should carry a name that says it holds the export filename. Behaviour must stay exactly the same.

In the case 4 branch, TaskDispatcher reads the export filename from `dialog.serverEdit`. It does this twice. First it reads it to check for an empty name, which shows a toast and leaves the dialog open. It reads it again when it builds the create-document intent and appends ".ecl" if the name does not already end with it. The field itself is declared on ExportDialog and bound to `R.id.export_server_edit`. Nothing about server input happens there, so the name is simply wrong. I'm renaming the public field to `fileNameEdit` in ExportDialog and updating both reads here.

I'm leaving the layout id `export_server_edit` alone for now. Renaming it would mean touching the dialog_export XML as well, which is a wider change than fixing how the field reads in Java. Other callers of `serverEdit` probably exist, so I still need a project-wide search to make sure nothing is left pointing at the old name.

This is a pure rename. A test should pin down the unchanged behaviour. An empty filename keeps the dialog open. The name "cfg" becomes "cfg.ecl". The name "cfg.ecl" stays as it is.